On the attention screen, the following count is shown on the wrong button: the FollowCount value is written onto the fans button, and the follow button never gets its number. Separately, when a background load fails, the progress dialog stays on screen forever. Both should behave correctly.

In the setup code, right after looking up personCenterGuangzhuBtn, the text is set on personMyFunsBtn instead. That is a copy-paste slip. The fans button is overwritten with User.getInstance().FollowCount, and the follow button keeps whatever text the layout gives it. If personMyFunsBtn has not been assigned yet at that point, this line could probably throw as well. I'll make the setText call target personCenterGuangzhuBtn, the button just fetched.

In the later try block, the catch only prints the stack trace. The success path probably dismisses progressDialog, but an exception skips that, so the spinner hangs. I'll dismiss it in the catch and null it out, guarded by a null check in case it was never shown or was already cleared. A finally block would also work, but the success path's own dismissal still needs checking before doing that, so I'm keeping the change local to the failure path. A test should check that the follow button shows FollowCount and that a forced exception leaves no dialog showing.